When the discount approval screen opens with no logged-in user code, it shows a dialog that sends the user to login, but the screen itself stays open with no layout behind it. Once the dialog goes away, the user lands on an empty screen. It should close along with the dialog.

Right now, when PreferenceHelper.getCodigoUsuarioLogado returns null or blank, onCreate skips setContentView and buildViews, so listaFragment is never created. It builds an AlertDialog whose button starts the login intent. Nothing closes the activity, though. After the login flow, or after the dialog is dismissed in some other way, the user can come back to a blank activity that has no views.

I'll attach setOnDismissListener to the dialog builder and call finish() from it. I prefer this to calling finish() only in the button's click listener, because dismissal also happens through routes other than that button, and the dismiss listener covers whichever ones apply. The button still calls startActivity before the dialog dismisses, so the login screen opens and this activity then closes. I'll also update the comment to say this. A test should check two things: the activity is finishing after the dialog is dismissed with no user code, and the login intent is still started when the button is pressed.